The route-planning test helper can only plan a route straight to a single destination. Tests for journeys with intermediate stops therefore have no way to run. The helper should also plan through via points in slots 1 to 5 plus a destination in slot 6, so those tests can exercise real multi-stop planning. The one-destination helper must keep working as it does today.

Today RouteRig sets NAVIDATA, builds a NaviBinder and calls initEngine. planRoute(NaviPoi) opens the planner for one destination, clicks savemapview, calls settle and returns the next started activity's intent. settle only idles the main looper 40 times back to back. My plan is to add an overload, planRoute(NaviPoi[] routes), that takes a seven-slot array: slots 1 to 5 are via points and slot 6 is the destination. The existing single-destination method then builds that array with only slot 6 filled and delegates to the overload. I prefer this to a second, parallel code path because both cases then go through one route. It also needs openPlanner to accept the array, so I have to check that helper and change it to match.

Two setup gaps probably matter once the engine is doing real work. First, Tool's application context is never set here. The launcher screen (Warn) sets it, and the newer tests set it before building the binder, so I'll do the same here. Second, the route thread runs outside the main looper, so idling with no pause can finish before it answers. I'll sleep about 10 ms between idles and restore the interrupt flag if the sleep is cut short. A test should check that a route with via points still produces the map intent, and that the single-destination case behaves as it does now.